The countdown class behind the verification-code button on the login screen is called TimerCount, which says nothing about what it does. It should have a name that describes its role, so the code is easier to read and find, while the countdown behaves exactly as before.

In LoginActivity, the timer field holds a TimerCount. After a successful code send, the code creates one instance with 60000 and 1000 plus getCodeBt if none exists yet, and restarts it every time. The generic name hides that this class only drives the verification-code button countdown, and it could be confused with other timers. I am renaming the class to VerifyCodeCountDownTimer and keeping its constructor signature the same. I am not wrapping it or adding a type alias, because a clean rename leaves no leftover name to maintain.

The class declaration and its file live elsewhere and have to be renamed too. Any other screen that uses TimerCount, such as registration or password reset, probably needs the same update, and I still need to search for those. Nothing about behavior changes. The lazy single instance, the restart on each send and the button binding all stay. A check should confirm the project builds and that the button still counts down and restarts after repeated sends.